The search screen opens two bottom sheets, one for a watcher's strategy and one for managing watcher groups. The code behind them uses class and method names that say nothing about what they do. That makes this screen hard to read and risky to change. The names should describe each sheet's purpose, and the user-visible behaviour of both sheets must stay exactly as it is.

Today the strategy sheet is built by constructing `m55` with the context, `binding.root`, `findNavController()`, `parentFragmentManager`, `selectedWatcher` and another argument. Calling `y` on it with the inflated `sheet_watcher_strategy` layout shows it. The groups dialog works the same way with `b55`, which takes the context, root, nav controller and `this::reloadWatcher`, and its `l` method takes the inflated `sheet_watcher_group` layout. Nothing is broken. The names simply hide intent, so anyone reading these two functions has to open the classes to learn that `l` shows a bottom sheet and `y` binds views. I rename the types to `StrategyBottomSheet` and `WatcherGroupManager`, and the entry methods to `bindViews` and `showBottomSheet`.

I could wrap the old classes in well-named helpers instead, but that adds a layer of indirection and leaves the unclear names in place. Renaming the classes themselves is cleaner. The constructor arguments, the early-return guards and the layouts passed in all stay the same, so this is a pure rename. Other callers of these classes or methods probably exist elsewhere and need checking so they are updated together. The other unclear imports such as `c61`, `m53` and `mc4` are outside this step. A test should confirm that both sheets still open from the search screen, and that editing groups still triggers `reloadWatcher`.